In the deposit order flow, the presenter checks for the return from adding an address with a bare hard-coded request code of 1105. If that screen's code ever differs, a newly added address is silently ignored. Make the check follow the add-address screen's own code.

Right now the presenter's activity-result handling compares requestCode against the literal 1105. It then reads the address_change_success boolean and, when it is set, takes the address parcelable as the new current address. Request 1106 brings back a picked address and carries no flag. The trouble is that 1105 is a magic number tied to the add-address screen. The presenter and that screen can drift apart, and nothing would flag it.

I'll reference AddAddressActivity.REQUEST_CODE_ADD_ADDRESS and add the import. I'm not adding a local constant, because that would only create a second copy that can diverge. The value probably stays 1105, but I still need to check the constant and confirm that the call site launching the screen uses the same code. I'm also rewording the comment so it describes the add-address return rather than quoting the number, while keeping the note about 1106. A test should pin two things: an OK result under that constant with the flag set replaces the address, and the same result without the flag leaves the address unchanged.